Several fragments that read the "config" preferences each declare their own private MODE_PRIVATE constant, set to 0, instead of using the framework's value. This copies Android's constant and can drift from it. MemberFragment and its sibling fragments should use the platform constant directly.

MemberFragment opens the "config" SharedPreferences in onViewCreated with a class-level MODE_PRIVATE field it defines itself as 0. Then it reads adminID and companyId. The value matches Android's private mode, so behaviour is correct today. Still, the field shadows a framework name and repeats a value that belongs to the platform. Some siblings, such as Orderservice and AppFragment, even carry comments saying the field is "same value as Context.MODE_PRIVATE". That is a sign the local copy adds nothing.

I'll remove the field, import android.content.Context, and pass Context.MODE_PRIVATE. I'll do the same in NewsFragment, OrderFragment, Orderall, Orderconfirm, Orderservice, Ordersuccess and AppFragment, so no fragment keeps its own copy. The value passed stays the same, so preference reads and the "" defaults for missing keys don't change. Any check only needs to confirm that each fragment still opens "config" in private mode and compiles without the local constant.